In GridPanel's paint code, the draw mode for the selected-cell image and for each cell icon comes from a bare index into the widget's props array. It is hard to tell which setting is meant. The code should say plainly that both draws use the widget's first background-image mode.

GridPanel passes props[0] as the last argument to drawImage in two places. One is where it draws images2[props[12]] over the selected cell. The other is inside the row and column loop that draws icons[r*props[8]+c]. Widget already names the slot that setFirstImageMode writes to: WIDGET_PROP_BGRIMAGE_01. The grid draws are probably meant to read that same mode, but the literal 0 hides this. If someone moves the constants, the two places could drift apart without anyone noticing. I will use the named constant in both drawImage calls. I will not add a new accessor, because the code already indexes props directly everywhere. Behaviour should stay the same only if WIDGET_PROP_BGRIMAGE_01 equals 0, so I need to confirm its value first.

This is a small step. The other literal indices, such as props[8] and props[12], stay as they are for now. In Widget I am only tidying: the unused locals in setText and wrapLines go, and the image-mode setters get a clearer parameter name. A test should set a first image mode through setFirstImageMode. It should then check that the selected-cell image and the icons render with that mode, and that the output matches what it was before for default props.